When a tool-statistics request comes back with a response that is not OK, the client throws an error but leaves the underlying HTTP response open. Repeated failures can leak connections from the pool. On these error paths the response should be released before the error is raised.

In both tool-statistics request methods, the raw HTTP response goes through checkHttpResponse, which yields a KctResponse. If its type is not KctResponseType.OK, the code throws getToolStatisticsError with the KctResponse attached. The surrounding comments say only IOException is caught, so this error leaves the method directly. Nothing on that path closes the raw response. Its body and connection stay held until something else reclaims them, and under repeated server errors that probably drains the connection pool.

The smallest fix is to call response.close() immediately before each throw. The KctResponse built by checkHttpResponse is what travels with the exception, so closing the raw response should not take away anything the caller needs. I still need to confirm that checkHttpResponse reads the body fully and does not keep a lazy reference to the raw stream. A broader rewrite to try-with-resources would be cleaner, but it would also close the response on the success path, where it is probably still read afterward. The comments also mention a JSON-check error that leaves the method with its response attached. That path likely has the same leak and needs a look. A test should mock a non-OK response and assert both that close is called and that the thrown exception still carries the KctResponse.